In BarcodesDto, the set of fields accepted for single and multi updates is the full field list. That list includes tprices, remainBarcode and abnormalQuantity, which are nested objects and not columns. Updates should accept only the real column fields, so nested data is not treated as a plain column on update.

Right now BarcodesDto sets both updatedFields and multiUpdatedFields to the same `fields` set. That set lists every DTO property, including the nested tprices, remainBarcode and abnormalQuantity. Those three are written separately by BarcodessImpl, not stored as columns on the barcode. So an update path driven by updatedFields probably tries to treat them as ordinary columns. The fix is to give updatedFields its own explicit ImmutableSet. It keeps every column in `fields` and leaves out those three. multiUpdatedFields then points at updatedFields, so the two cannot drift apart.

I could subtract the nested names from `fields` with Sets.difference. An explicit literal matches the existing style, though, and LocalityDto gets the same treatment for `used`. A short comment explains why the three are left out. `fields` stays unchanged, so reads and filters still see them. A test should check that updating a barcode's columns still works, and that the nested data is still saved through BarcodessImpl. Whether any caller depends on those names being in updatedFields still needs a look.